Every screen that asks for a runtime permission has to cast getContext() to AppCompatActivity before calling PermissionHelper.requestPermissions. The cast is noisy and repeated across many activities. It also ties callers to one activity class. Callers should be able to pass their context directly.

In ServerSelectImgActivity, tapping the ADD tile calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), ServerSelectImgActivity.this, ...) for CAMERA. The result comes back through onPsRequestSuc or onPsRequestFai. The same cast appears in MainActivity, ForgetPwdActivity, SignUpPopActivity, AuthenEditActivity, PersonalInfoActivity, the circle publishing screens and the server screens. The reason for the cast is the helper's signature: it demands AppCompatActivity, so every caller has to downcast. The place to fix that is the helper, not each call site. I plan to widen the first parameter of requestPermissions to whatever getContext() already returns. Then each call drops the cast, and the AppCompatActivity import goes away where that was its only use.

The helper's body still needs a look. Anything in it that depended on AppCompatActivity must now work through the broader type. If some step really needs an Activity, the helper should check or convert the type itself, instead of relying on every caller to cast. The callback argument and the permission arrays stay the same at every call site. A test should confirm that granting and denying CAMERA or SEND_SMS still reach onPsRequestSuc and onPsRequestFai as before.